UpdatePendingUnitCoroutine in app.bluetooth refers to its coroutine plumbing through short, unclear package names (Dc.Unit, Hc.Continuation, Ic.CoroutineSingletons, Qc.Function2, id.E_2) rather than the standard Kotlin and kotlinx.coroutines types. The other coroutine classes in the package are being moved to the standard types, and this one should match. It should build and interoperate against the real Kotlin standard library and coroutines API, with its runtime behaviour unchanged. That keeps the bluetooth coroutines consistent and readable.

Right now UpdatePendingUnitCoroutine extends Jc.i_2 and implements a raw Qc.Function2. Its invoke casts the completion to Hc.Continuation and the scope to id.E_2, rebuilds itself through j, and runs o with Dc.Unit.INSTANCE. o picks up the suspended marker from Ic.CoroutineSingletons and then works on the BleDriverManager and its cryptoManager session. It is unclear what those short names resolve to. Because of them, this class cannot be used where kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation is expected. DisconnectCoroutine, ConnectDeviceCoroutine, WriteBytesCoroutine and ResetFlagsCoroutine are all being moved to the standard types, so leaving this class behind would make the package inconsistent.

I plan to swap each reference for its standard counterpart. Unit becomes kotlin.Unit, and the continuation type in the constructor, in invoke and in j becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The interface becomes Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature exactly as the sibling classes now declare it.

I will leave Jc.i_2, Rc.L_2 and z0.f_2.e0 alone. The other files keep them too, and renaming the base class is a separate job. Whatever Jc.i_2 expects for its constructor and for j still needs a check, so that passing the standard Continuation type-checks. The scope cast stays a cast, and j ignores its value argument. Even so, a caller passing something that is not a CoroutineScope would now fail at that cast, so call sites deserve a look.

A test should launch the coroutine from a real CoroutineScope and confirm that invoke returns without a cast error. It should also confirm that j produces a fresh instance carrying the same manager and holder.